The bank-name picker in the partner screen is named as if it picked hobbies. The field, the method that builds it and the local list it reads from all carry "hobby" names, though they only ever hold bank names from the bank list request. Anyone reading or changing the bank selection has to work out that "hobby" means "bank", which invites mistakes. The picker and its setup should be named for what they do, selecting a bank, and behaviour should stay exactly as it is today.

Right now the activity keeps an OptionsPickerView in a field called mHobbyPickerView. It is built in initHobbyOptionPicker, which is called once the bank list request succeeds. Both tv_7 and the other clickable view show it only when bankNameLists and the picker are non-null. Inside the builder, the selected index options1 is looked up in finalMHobbyNameList, an Arrays.asList view of the bankNameLists array, and the chosen string is put into tv_7. The method's own doc comment already says it initialises the bank-name selector, so the "hobby" naming is just misleading and probably left over from code that was copied in.

This is a pure rename. mHobbyPickerView becomes mBankPickerView, initHobbyOptionPicker becomes initBankOptionPicker, and finalMHobbyNameList becomes bankNameList. I'll update every reference: the field declaration, both click listeners' null checks and show() calls, the assignment from the builder, the setPicker call, the list lookup in onOptionsSelect, and the call site after the bank list loads. initHobbyOptionPicker is private, so no other class can call it. I should still search the project for any reflection or string use of these names, though that seems unlikely.

I'm leaving mHobbyNameList alone. It is an empty ArrayList declared in the method, and it isn't used by the picker or the selection code I'm touching. Whether to delete it is a separate cleanup, and keeping this change to renames makes it easy to review. Nothing about ordering changes either. The picker still shows items in array order, so options1 still indexes directly into the list, and taps before the request succeeds, or after it fails, still do nothing.

No logic moves, so tests only need to confirm that behaviour is the same. The picker should not open before the bank list arrives. After it arrives, tapping either view should open it, and choosing an entry should set tv_7 to the bank name at that index.